The TV recommendations service is out of step with the rest of the app. It still reads and writes recommendation rows through the old shared realm and maps movies using accessor names the movie model no longer offers. New-release cards therefore cannot be built from current data. Saving and reading should both go through the same store that app-index rows use, so the TV home row shows the newest releases. A movie whose preferred detail id is empty, not just null, should fall back to its plain id, so no row is stored with a blank id.

Right now `saveRecommendations` checks `HeroTalkiesApplication.realm` and, inside a transaction, copies each `Movie` into an `IndexableDocument` with the given category. It uses `getAlternateId()`, falling back to `getId()` only when the alternate id is null, then `getDescription`, `getImageUrl`, `getLink`, `getTitle`, `getReleaseDate` and `getGenre`. On the read side, when running on a television at SDK 21 or later, the service queries `HeroTalkiesApplication.getRealm()` for `IndexableDocument` rows in category "new-release", sorted by "id" descending. It takes indexes 0 to 4 at most.

The cause is that the `Movie` model now exposes `getSourceDetailId`, `getObjectId`, `getSynopsis`, `getThumbnailUrl`, `getWebUrl`, `getName`, `getReleasedDate` and `getGenres`. Index rows are also meant to live in the app-index realm, which is reached through `getAppIndexRealm()` for reads and `appRealm` for writes. The app-indexing code makes the same move, mapping movies with the same getters and the same empty-id fallback, so I want this service to match it. `IndexableDocument` also needs plain `id`, `category`-style fields and setters for these writes to work. I should check that `category` is stored as a field, since the query filters on it.

I am keeping the write and the read on the same store. If only one of them moved, the query would quietly return nothing and no cards would appear. I am also swapping the null check for `TextUtils.isEmpty`. An empty source detail id would otherwise become the row id, and since rows are sorted by "id", it could also change which five cards are picked. The existing guard for a null realm, null movies or an empty list stays as it is.

A test should save a small list in which one movie has an empty source detail id, and check that its row takes the object id. It should check that every mapped field lands on the document and that the rows are tagged with the category passed in. Then, with more than five "new-release" rows saved, the recommendation query should read them back from the same realm and return only the five highest ids.